When a recipe, step, button or wiring output is named with characters such as "&" or "<" (for example "R&B <2>"), the saved XML cannot be read back correctly. Names, descriptions and recipe URLs with such characters should survive a save and reload unchanged.

Recipe.toXML joins name and description straight into the element text between the NAME_HEADER and DESCRIPTION_HEADER tags. An ampersand or angle bracket in user text therefore becomes markup, and the parser either fails or reads the wrong text. The same raw joining happens in RecipeStep, AccessoryControl, Switch and RecipeButton, which also writes recipeURL raw. I plan a shared cymevel.Util.escapeXml and will call it from each writer. One place to escape is better than fixing strings in every setter. The text should stay as the user typed it, and only its XML form should change. The parser probably already unescapes entities, and that needs checking. A null name or description also needs a look, because the current concatenation would write "null".

Each escape applies only to character content. Numeric and boolean fields stay as they are. Recipe needs the new import. Tests should round-trip "R&B <2>" and "Horn & lights" through a recipe step, and "R&B <2>" through a wiring Switch name and a button name, the last two read back from storage.